A couple of spots in FindAllRings read awkwardly. One is a one-use boolean with an unclear name that only holds the result of the disjointness check before ring paths are joined. The other is a cast on a value that is probably already typed as a BitSet. Tidy both for readability without changing behaviour.

In the path-joining routine, the code puts the result of setsDisjoint(rs1c, rs2c) into a local called disunsets, then tests its negation to return false early. The name is unclear and the variable is used only once, so I am inlining the call into the if condition. The early return stays the same. The comment above it still describes the rule: the inner atoms must not overlap, and the shared atom is added only after the join.

In the later loop over ridx, each element of rlist is cast to BitSet. That cast is probably redundant, because rlist appears to be a generically typed list of BitSet. I need to check its declaration before dropping the cast, or the code won't compile. I am leaving the neighbouring cast on ringAtomSets alone because I haven't checked its type. Neither edit changes behaviour, so the existing ring-finding tests should pass unchanged, and no new test is needed.